Callers need a way to run a suspend block that may launch child coroutines and to wait until all of that work finishes. If any child fails, the others should be cancelled and the error should reach the caller. Today the only helper reports failures through a result callback, so structured waiting is not possible.

The existing generic `callBlock` takes a block and an `onResult` callback and catches exceptions, passing them to `InterpolationUtils.reportFailure`. That suits fire-and-report usage, but a caller that launches children inside the block has no way to suspend until they are all done. It also cannot see a child failure as a thrown exception. The file already imports `GlobalScope`, `launch` and `Dispatchers`. Building on those would detach the children from the caller and give none of the cancel-siblings semantics. Wrapping the block in `coroutineScope` gives exactly that behaviour: it returns after the block and every child completes, and a failing child cancels the rest and the exception is rethrown.

I'll add a second `callBlock` overload with a receiver block and no callback. Overload resolution against the generic version needs a look. Call sites elsewhere probably switch to it. A test should launch several children and assert the call returns only after all of them finish. A second test should have one child throw and check that its siblings are cancelled and the exception propagates.